The concern dialog in the study section ignores its custom dialog style. Also, when its network request fails, the loading indicator stays on screen behind the "check network" toast. The dialog should show its intended styling, and a failed request should clear the loading indicator.

Right now setStyle is called inside onCreateView, after getDialog() has already returned a dialog, so the dialog was built without the style and the call comes too late. The argument order is also wrong: R.style.customDialog is passed as the style constant and 0 as the theme. I'll move the call into an onCreate override, before the dialog is created, and call it as setStyle(STYLE_NORMAL, R.style.customDialog). I'm keeping the transparent ColorDrawable background in onCreateView, because it sets the window background directly and doesn't depend on the theme. That call still needs to be checked against whatever customDialog sets.

In handleError, the code prints the stack trace and shows the check_net toast but never dismisses loadingDialog. I'll call UIUtils.dismissDialog(loadingDialog) there, probably the same helper the success path uses. A test should confirm the dialog picks up customDialog and that a failed request leaves no loading dialog showing.